The header note about KeyEventHandler2's unbuilt default branch (the launcher screen's key handler) lists LauncherVM and KeyAction as missing. Both already exist under other names. The note should say what they map to and list only what is truly missing, so the next person builds the right thing.

The opening comment describes what is still missing for the default branch, the key handler that LauncherScaffold makes as PanelBox kind 2. It treats LauncherVM's members and KeyAction as absent. LauncherVM is really the tree's HomeViewModel, and KeyAction is NavAction. As written, the note points toward creating duplicate types. I am rewriting that part of the note to record the two mappings. What stays on the missing list is the view model's bundleStore, isIdle, the stick actions from getEmulatorSettings, and runSecondaryAction, plus GridRenderer.onKey, StickDirection and SecondaryAction.

I also want to record that bundleStore is the TransitionController that DisplayTransitionKt.onKeyEvent takes, and that onKeyEvent is waiting with its file. Whoever wires the branch then knows the two arrive together. The kind 1 paragraph stays as it is. This is comment-only, so no code or tests change. I should still check that HomeViewModel and NavAction actually carry the expected roles.